The daily notification receiver carries leftover, unclear names. The channel setup method is called createNotificationChannel2 even though there is no first version beside it. The boot handler holds a NotificationPrefs instance in a variable named preferenceManager, as if it were the framework's preference manager. These names slow down anyone reading the scheduling code. The wanted outcome is plainer names with exactly the same behaviour, matching the name cleanup happening across the ad and notification code.

The receiver has two jobs. It builds a notification, and buildNotification first calls the channel setup so the channel exists before posting. On ACTION_BOOT_COMPLETED it rebuilds the reminder schedule. It stores the current time as firstDailyNotificationTime on a NotificationPrefs object, then computes 30 timestamps, one for each i from 1 to 30, each i days later. The arithmetic uses 24L so the product stays a Long. None of this is wrong. The problem is only the names: the trailing "2" on the channel method, and "preferenceManager" for what is really our own prefs wrapper.

I am renaming createNotificationChannel2 to createNotificationChannel and updating its one call in buildNotification. It is private, so any other caller would have to be in this class. Even so, I should check the rest of the class for other references before compiling. The local variable becomes prefs, and both its uses change: the write of firstDailyNotificationTime and the read inside the loop. I am only renaming, not restructuring. For example, I could read currentTimeMillis directly in the loop, but that would change how the value gets read back through the prefs. A pure rename keeps the risk near zero.

The same kind of cleanup happens elsewhere at the same time, for instance loadAd2 becoming loadAd in NativeAdManager and clearer lambda parameter names in ListNotificationHelper. So this file fits a wider pass. A test only needs to confirm that behaviour has not changed. After a boot broadcast, there should be 30 times, each a whole number of days after the stored first time. Building a notification should still create the channel first.